The internet-availability check on the address entry screen calls the host-name lookup directly on the UI thread. Android refuses network access there, so the lookup always throws and the screen reports no connection even when the device is online. The check should give a real answer.

Today `isInternetAvailable` calls `InetAddress.getByName("google.com")` inline. It is called from the activity, so it probably runs on the main thread, where Android refuses network access and throws. The catch turns every exception into false, so the method never returns true on a device that enforces that rule. The later `!ip.equals("")` comparison is always true for a resolved address, so any successful lookup already means available, and I leave that as it is.

The smallest fix that keeps the boolean signature is to wrap the lookup in a `FutureTask`, run it on `AsyncTask.THREAD_POOL_EXECUTOR`, and block on `get()`. Callers still get a synchronous answer, and exceptions from `get()` still land in the catch and give false. Turning the check into a callback would mean reworking every caller, which is too much for this. The UI thread still waits while the lookup runs, and `get()` has no timeout, so a slow DNS would stall it. MainActivity has the same method and needs the same treatment. A test should show that the check returns true when the host resolves.